The political-account consult lists, for the member's own questions, other people's questions and one account's questions, show nothing: their rows stay hidden. In the account lists, the ask button's sign-in also never leads to the question form. These lists should show their questions and open the form after sign-in.

PlatformOtherConsultFragment overrides initData and only sets cacheKey to "POA_MY_CONSULT_LIST", so PoaConsultListFragment's own initData never runs. It also overrides initView to hide recyclerView with View.GONE, so no rows appear even when data arrives. PlatformMyConsultFragment has the same two problems, and so do the subclasses built on these two. The parent's initData probably registers for the sign-in event that the ask button waits on. Skipping it means that after signing in, the question form never opens.

My fix is to call super.initData first and then set the cache key, so each subclass keeps its own key. I'm dropping the initView override entirely instead of toggling visibility elsewhere. The same super call belongs in PoaConsultFragment, PoaMyConsultFragment and PoaMyConsultOtherFragment. Tests should check that each list's recyclerView is shown and holds the expected questions, and that clicking the ask button and then signing in opens the form.